Density conversions are scattered across a legacy helper in the common utils package. It offers several differently named methods that do the same dp-to-pixel job (dp2px, dpToPx, toPx) and a px2dp. Callers should all go through the screen utility in the syvatiaUtils package instead. That way there is one consistent conversion API, and the old helper can eventually go.

Right now HomePageAssmbleView imports DensityUtils2 only to turn 10dp into the space value. It uses that same value for the RecyclerView padding and for the RightSpacingDecoration. Elsewhere, callers reach the same helper through dp2px, dpToPx, toPx and px2dp, so the API is inconsistent. I'm replacing the import with ScreenUtils and calling ScreenUtils.dp2px(context, 10.0F). I'm doing the same in the sibling views, the decorations, MoneyTextUtils and the activity and fragment callers. I'm not adding aliases to the old class, because that would keep the duplication alive.

The risk is rounding. If ScreenUtils.dp2px rounds differently from the old methods, then padding, offsets, the 0.5dp divider and the 9dp radius could shift by a pixel, so I still need to check its formula. Because padding and decoration share one variable here, they stay equal either way. A test should pin dp2px(10) and px2dp at a known density, for example 10dp to 30px at density 3. I also need to search for any remaining DensityUtils2 references before deleting that class.